MainActivity hooks into pull-to-refresh through an interface named bj and a callback named b_(). Both names are unclear, hard to read, and fragile against the support library. The activity should use the documented SwipeRefreshLayout refresh listener so pull-to-refresh reliably reloads the movie list.

Right now MainActivity imports android.support.v4.widget.bj and implements it. Its b_() method logs "MainActivity.onRefresh" and calls adapter.refresh(swipeRefresh). The log text shows the method is meant to be the refresh callback. But bj and b_ are not the public names the support library documents. The code probably only works while that exact internal name exists, and anyone reading it cannot tell what bj is. The library's public contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll implement that directly and drop the bj import. SwipeRefreshLayout is already imported, so nothing else is needed. I'm keeping the method body and the @Override as they are, so refresh behaviour doesn't change.

Renaming the method breaks every caller of b_(). SettingsTest calls main.b_() after toggling the "without" setting, so it has to call onRefresh() instead. Other callers still need a search. Wherever the listener is registered on swipeRefresh, probably in MainActivity_, it should still type-check, but that needs a look. The test should confirm that onRefresh() reloads the adapter, so the count goes from 0 back to 1.